The place-order fragments use misleading local names. In UpsellFragment, the aspect-ratio pair is destructured as heightScale and widthScale, yet the first value is the width term of the "W, w:h" ratio. Every setOrderChangingEventListener calls its callback parameter "unit", as if it held Unit. These names should be corrected so the code reads truthfully, with no change in behaviour.

In UpsellFragment the ratio string is built as "W, first:second". In portrait, the first value is the smaller of the product's pixel width and height and the second is the larger. The comment above it already calls these the width term and the height term, for example "W, 1200:1800". The destructured names heightScale and widthScale therefore describe them the wrong way round. I am renaming them to ratioWidth and ratioHeight in the destructuring and in the string template, keeping their order. That leaves the ratio value, and so the ConstraintSet result, exactly as it is. Swapping the values to fit the old names would change the layout, so I am not doing that.

The setOrderChangingEventListener parameter named "unit" looks like Kotlin's Unit, but it is a (Boolean, Boolean) -> Unit callback. I am renaming it to listener here and in the other fragments that implement the contract. Kotlin parameter names on overrides don't have to match the interface. Still, the interface declaration in PlaceOrderNewContract probably deserves the same name and needs a look, and so do any named-argument call sites. No test should change; existing layout and listener behaviour must stay identical.